The session job test covers too much. After the third game of the session it goes on to walk through the end-of-session pages: the summary grid and countdown, the day's game, and the stats page reached by paging the pager. That makes a test meant for "play the session's games in turn, with one skipped" depend on the result pager and its child pages. It also repeats coverage that the screens test already has. I want this test to stop once the third game is played, with its description changed to match. The result pages stay covered elsewhere.

Right now the session test drives the dashboard through the session's games. It skips one, checks that the skip button is disabled on the last game, then plays that game with score "250". After that it keeps going. It waits until the active fragment is a FinsessionFragment whose pagerAdapter is set and whose child fragment manager holds at least two fragments. It uses the static helper page() to find the Fses1Fragment and Fses2Fragment children. It asserts the fses_Ses grid has exactly 3 entries, waits for the segundos countdown and the Gdet_area1 text to fill, and sets the fsesPager to item 2 so that a StatsFragment appears.

The problem is scope. Everything after the third play() belongs to the result screens, not to playing a session. It also leans on a lot of timing: pager adapter setup, child fragment creation, the countdown text, and lazy page creation when the current item changes. Any of those can make this job test fail for reasons unrelated to playing the games in turn. The result pages are opened in the activities' ScreensTest, so I will point to that in a comment rather than keep a second copy here.

I will end the test body with a plain call to play(fin, "250"). play() still plays until the score is saved, clicks endplaybtn_next, and waits for the DashboardActivity to open. So the third game is still played and still comes back to the dashboard, and a failure there still shows. I could instead keep a light check that the FinsessionFragment shows up. But that still pulls in the result flow. Since ScreensTest probably checks that screen directly, stopping at play() is the cleaner line.

Once the tail goes, page() has no callers, so I remove it. Several imports lose their users too: support Fragment (used only by page()), GridView, FinsessionFragment, Fses1Fragment and Fses2Fragment. I remove those. TextView, View, ListView and the remaining fragment imports still look used by the earlier steps, but I should compile to confirm there are no leftover unused or missing imports. The class Javadoc now says the test ends with the third game, not the end-of-session pages.

After the change, the test should still pin down the order of games from the dashboard, the skip of one game, and that GdetSaltarBtn is disabled once the playButton is visible on the final game. It should also confirm that playing the third game saves and returns to the dashboard without error. It should no longer assert the 3-item summary grid, the countdown, or the stats page. I still need to check that ScreensTest actually covers those, so the coverage is not lost.